The generated Dagger factories for our services, such as AuthService_Factory, do not use the library's own types. They implement an interface called c_2 from a package dagger.a and take constructor arguments typed a_2 from javax.a. These names are unclear and say nothing about what the types are, so the factories are hard to read and check against Dagger's documented contract. I want every service factory to be written against Dagger's standard Factory interface and the javax.inject Provider type. Their behaviour should stay exactly as it is today.

Today AuthService_Factory declares that it implements c_2<AuthService>. It holds four fields typed a_2<…>, one each for CustomerClientService, AbTestService, SnackbarRepository and SubjectFactory. The constructor, the static provideInstance and the static create all take those four a_2 arguments in that order. provideInstance calls get() on each one and passes the results straight into a new AuthService, so every call builds a fresh instance. The class comment and the provideInstance comment describe this, including the warning that the argument order has to follow the AuthService constructor.

The problem is only in the types. c_2 and a_2 are unclear names, and it is not obvious that they are Dagger's factory contract and the JSR-330 provider. The code only works if they behave like Factory and Provider: the factory hands out T, and each provider has a get() that returns its value. Everything in the class already assumes that, so I am naming them as Dagger's Factory and javax.inject's Provider. The imports become dagger.internal.Factory and javax.inject.Provider, and each a_2 and c_2 in the signatures is replaced.

I am not keeping the odd names behind a local alias or wrapper interface. Java has no type aliases, and a wrapper would mean one more layer that Dagger's generated components would have to adapt to. Using the real types lets components pass their providers in directly. I am leaving the method bodies, field names, argument order and comments alone, because the point is that behaviour does not change.

I still need to look at the instance get() method between the constructor and provideInstance. It delegates to provideInstance, and if it carries @Override, its signature has to match Factory's get(). It probably does, since it returns AuthService. The same swap is needed in every sibling factory that follows this pattern: ScannerService_Factory, MyListsService_Factory, ProductWarrantyService_Factory, LocalFeatureFlagService_Factory, CarrierService_Factory and the rest. I also need to check any component or module code that calls create(...) or holds a_2/c_2 references, because those callers have to compile against Provider and Factory too. Once no file refers to dagger.a or javax.a any more, whatever declared those types can probably go, but that needs checking first.

The first check is that the project compiles with the new types everywhere. Beyond that, a test should build AuthService_Factory.create from four simple Provider lambdas. It should confirm that get() returns an AuthService built from those exact values in constructor order, and that two calls to get() return different instances, because nothing is cached. A similar check on one two-argument factory such as CarrierService_Factory would pin down the argument order. Its comment says the order service provider is resolved before the error tracker provider.